In EditAppointmentMakingFragment, the tint setup for the "always use location" check box uses the placeholder names states2 and colors2. These say nothing about what the arrays are for. The names should say that they hold the check box's states and colors, so the code is easier to read and maintain. Behavior must stay the same.

This block builds two ColorStateLists. The first, from states and colors, tints the radioDuration and radioTimeRange buttons. The second is built from states2 and colors2. It pairs state_checked with the calendar_check_box_checked color and state_enabled with the calendar_check_box_unchecked color, and is assigned to checkBoxAlwaysUseLocation.buttonTintList through cbColorStateList. The "2" suffix only tells the arrays apart from the first pair. It does not say that they belong to the check box.

I'll rename them to checkBoxStates and checkBoxColors and update the ColorStateList constructor call. I could also rename the first pair to something like radioStates, but I'm keeping this change narrow. The variables are locals, so nothing outside this method refers to them and nothing else needs to change. The order of states and colors stays the same, and so does the resulting tint. Because nothing changes at runtime, a new test isn't needed. It's enough that the code still compiles and the check box shows the same checked and unchecked colors.